On the dashboard, a form whose ID photo or application photo path is stored as an empty string is reported as having a local photo. Only a real, non-empty local image path should count as a saved photo, so the status shows correctly.

Right now, when the first entry in checkForm exists, idPhotoStatus is set to 1 whenever localIdImage is not null, and appPhotoStatus is set to 1 whenever localAppImage is not null. An empty string gets past that null check, so a record with a blank path is treated as having a captured local photo instead of falling through to status 0. Those fields are probably cleared or defaulted to "" somewhere, which is why the null check alone is not enough.

I'll tighten both conditions to also require a non-empty string, so that null and "" both lead to status 0. The earlier branch that sets status 2 and the checkForm.size() guard stay as they are. I'm not trimming whitespace, since nothing suggests whitespace-only paths occur. A test should cover null, empty and real paths for each field and check that the statuses come out as 0, 0 and 1.